Some activities pass themselves to helpers with a redundant explicit cast to Context, for example when building the inviter alert popup and when showing the playback error toast. This clutters the code and pulls in an otherwise unneeded import. The calls should read plainly, with behavior unchanged.

In WbMainActivity, the click handler builds an AlertInviterPopupView with (Context) this and cardCount, then shows it anchored at awm_label_alertInviter. The activity extends BasicActivity, which is probably an Activity subclass and so already a Context. That makes the cast redundant, and the android.content.Context import exists only to support it. IntensiveTheResultsActivity does the same thing in its catch block, where Toasty.normal receives (Context) this.

I'll drop the cast at both call sites and delete the Context import in both files. Before deleting each import, I need to confirm nothing else in that file refers to Context. Keeping the casts would also compile, but they add noise and suggest a type mismatch that isn't there. I should also check that no overload of the AlertInviterPopupView constructor or of Toasty.normal would be picked differently once the cast is gone. There is no runtime change to test. A clean build of both files is enough to confirm it.